In the enrollment "About You" edit input field, one press of Backspace on a hardware keyboard can delete two characters instead of one. The custom backspace handling should act exactly once per key press, so that deleting text behaves predictably.

The onKeyEvent lambda in EnrollmentAboutYouEditInputField matches any event whose key is Key.Backspace while mutableTextState equals mutableState. It then drops the last character and syncs both states. The trouble is that onKeyEvent is called for both the down and the up event of a single press. The first event trims a character and leaves the two states equal again, so the second event passes the same check and trims another. Returning true only stops the field's own deletion. It does not stop the handler from running twice.

The smallest fix is to also require it.type == KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I prefer acting on KeyDown over KeyUp because deletion then happens when the key goes down, as users expect. A KeyUp then falls through to whatever the other branches of the when do, and that is probably fine, but it still needs a look. A test should send one Backspace down/up pair and check that exactly one character is removed.